The unit system is passed around as bare 0 and 1 everywhere: in text conversion, settings screens, setup, profile editing, voice notifications and workout calculations. Comments are needed just to explain which number means metric. These magic numbers should become named metric and imperial codes, so the code reads on its own and stays consistent.

In WorkoutToText, convertDistance takes an int units, and the javadoc says 0 means metric. The method branches on units == 0 to choose kilometers wording. The same 0/1 convention is repeated in other places. ProfileEdit and SettupApp use it to hide the inches field. SettingsEdit and SettupApp use it when calling setMetric. The Workout distance methods and DistanceVoiceNotifications use it too. The Units arrays are indexed by this same code, so the values themselves must not change. Only their spelling changes.

I'll use the Settings.METRIC and Settings.IMPERIAL constants, because Settings already owns getMetric and setMetric. That makes it the natural home for these codes, rather than Units or an enum. An enum would break the array indexing and the stored int setting. I'll add the Settings import here and update the javadoc. The other files get the same substitution, and comments that only explained the numbers get reworded or dropped. A test should check that convertDistance with Settings.METRIC still produces kilometers text, and that Units lookups at METRIC and IMPERIAL give the same results as at 0 and 1.